The main screen test checks that the licence button opens the open-source licences screen. It does not check that the dashboard's shared action listener, when it is set up for the licence action, opens that same screen. Coverage is wanted so that this path cannot quietly break.

The test presses the button with id mbt_licence and asserts that the next started activity is OssLicensesMenuActivity. It then builds that activity to inspect what it shows. The dashboard also has an ActionClickListener in app.dashboard.listeners. It takes a fragment and an integer kind, and kind 0 probably stands for the licence action. Nothing in this test drives that listener directly, so if its mapping changed, the button check alone might still pass.

I'll get the dashboard fragment from the nav host's child fragment manager, using the primary navigation fragment. I'll construct the listener with kind 0 and call onClick with null, since the listener probably ignores the view; that still needs a look. The test should assert that the next started activity is again OssLicensesMenuActivity. I'll put this check after the first intent has been consumed and before the existing licences build. That way the started intent that gets reused stays the button's intent. The only new imports are Fragment and ActionClickListener.